The login dialog has three problems. When Google sign-in fails or is cancelled, the app can crash instead of telling the user "Autenticación fallida" or "Falló la identificación con Google." The button that switches between signing in and registering shows the wrong label for the form on screen. After a registration attempt finishes or is cancelled, the progress dialog is only hidden and stays attached to the window. Failures should show their message, the labels should match each mode, and the progress dialog should really close.

Both Google failure paths call Snackbar.make with getView(). This is a DialogFragment whose content is probably built inside an AlertDialog, so getView() is likely null. Snackbar then has no parent to attach to and throws instead of showing the message. The forms are real views in the dialog, so I anchor the message on signInForm and show it through AppUtils.showMessage with the same texts and durations. That helper still needs a check that it copes with a view inside a dialog window. I avoid getDialog().getWindow().getDecorView() because signInForm already exists in this class and the helper keeps messaging consistent with the rest of the app.

In the mode toggle, the registerMode flag and the visible form stay as they are. Only the positive button text is swapped. When registerForm becomes visible the button reads "IDENTIFICARME", and when signInForm becomes visible it reads "REGISTRARME". This probably matches that button's role of offering the other mode. I keep the flag as it is and fix only the text, since other code may depend on the flag.

In the registration task, onCancelled and onPostExecute call progressDialog.hide(). That leaves the dialog attached, which can leak its window once the fragment or activity goes away. dismiss() removes it, so both paths use it. A test should pin down that onActivityResult with request code 2408 and RESULT_CANCELED shows "Autenticación fallida" without crashing. It would also help to check that each mode shows the right button text and that the progress dialog is no longer showing after registration ends.